The invoice reader no longer compiles. JsonReader2's methods now take Apollo's ResponseField, and readTyped expects a custom-scalar field descriptor. This reader still imports app.query.ResponseField and casts to its CustomType. It should build against the same field types as the rest of the codebase.

SettingsReader builds an InvoiceFragment by reading seven positional fields from a JsonReader2. Indexes 1 and 4 are custom scalars, which it casts to ResponseField.CustomType from app.query. JsonReader2 is being switched to com.apollographql.apollo.api.ResponseField, and readTyped now requires ResponseField.CustomTypeField. That leaves the old import and cast type mismatched. The fix is to import Apollo's ResponseField and cast those two entries to CustomTypeField, the same way PriceRangeReader is being updated. I don't want to add overloads on JsonReader2 to keep the old type alive, because the other readers are already moving to the Apollo type.

The casts only hold if the FIELDS entries at 1 and 4 really are built with forCustomType. That is probably true, but InvoiceFragment's field array still needs a look. DoubleExtractor.fetchDouble also takes these fields, so its signature needs checking against the new type. A test should read a sample invoice response and confirm that both custom scalars decode, and that a missing one still throws on !!.